In the gift fragment's first-page handling, the code that parses the "love", "xslb" and "lb" entries into the liked, limited-time and general gift lists uses throwaway string variables. The block should read more compactly, and app behaviour should not change.

When pageNo is 1 and code equals "1", the handler pulls three strings out of map: "love", "xslb" and "lb". It stores each in its own local, loveString, limitedString and giftListString, and passes each one straight to JSON.parseArray. "love" and "xslb" become GiftHorizontal lists and "lb" becomes a GiftVertical list. Those three locals are used only once, so they add six lines where three would do. I'll inline each map.get call into its parseArray call. Keeping the locals for debugging isn't worth it here.

Behaviour must stay identical. The lookups happen in the same order, and like, limitedGiftList and giftList are assigned exactly as before. They still go to the GameLBAdapter constructor in the same argument order, and the else branch is untouched. Whatever parseArray returns for a missing key stays the same, because the value passed in is unchanged. Nothing else needs editing. A test should confirm that the adapter receives the same three lists for a fixed response map as it did before.